The vibration speed controller sometimes leaves the device at the wrong speed. If I switch to a new speed and then straight back to the previous one while the first send is still in progress, the switch back is ignored. The device should always end up at the most recently requested speed and mode.

At present the worker thread updates lastSpeed and lastMode only after sendToDevice returns. The enqueue method drops a request when it matches those fields and the queue is empty. Take a command A that the worker has already taken off the queue and is still sending. The queue is empty, and the fields still hold the previous value B. If the caller now asks for B again, enqueue treats it as a repeat and drops it, and the device is left at A. Recording the values only after the send keeps enqueue from dropping repeats of a value the device does not yet have, but it opens this gap.

My fix is to record lastSpeed and lastMode in enqueue, right after the command is added to the queue. That way they describe the newest command given to the worker, which is the state the device will reach. Any pending work makes the queue non-empty, and the existing size check still covers that. Recording the values in enqueue also means the worker thread no longer writes these fields. Enqueue is probably synchronized like stop(), but I should confirm that. The comments need rewording to match. A test should send A, then B again while A is in flight, and check that the device ends at B. It should also check that a true repeat with nothing pending is still dropped.